The custom-render loader still chains its SYN and ACK stages through the old scheduling calls and the AdFutures helpers. Other loaders now use the shared staged-task chain and Futures, so this loader should match them. It should keep the same behaviour, with stage failures logged and propagated the same way.

Today RenderingLoaderFactory asks schedulerProvider to begin CUSTOM_RENDER_SYN and runAsync the app's renderCallback.onRender on the executor. It then moves to CUSTOM_RENDER_ACK, awaits an AdFutures.immediateFuture of component.getAd(), and submits. The rest of the load path now uses the stage chain that KeyedExecutor.startStage starts, with execute, nextStage, awaitResult and build. MediationAdLoader already uses it, and ResultPresenter has switched to Futures. So I am renaming the calls to startStage, execute, nextStage and build, and building the ACK result with Futures.immediateFuture. A thin adapter over the old names would only keep two APIs alive.

One thing to check is that schedulerProvider is actually a KeyedExecutor, or something else that exposes startStage. That probably needs a look where it is declared. The order stays the same: onRender runs first on this.executor, then the ACK stage resolves to the ad that is already built. If onRender throws, StagedTask logs the failure with its stage and the chain fails. A test should check two things. It should pin that the returned result yields component.getAd() only after the callback has run. It should also check that an exception in onRender fails the result.